The generated view-binding classes look up each child view through a ViewBindings helper called `a`. The name says nothing about what the call does, so these classes are hard to read and review. Every binding class should call the helper by its descriptive child-lookup-by-id name instead. Binding behaviour must not change. Each required view is still looked up in order, and if one is absent, the id reported is the first one missing. This matters because these classes are read often, and an unclear call hides what each step does.

Each binding's `bind` method walks a fixed list of required views inside a `missingId:` labelled block. Before each lookup it assigns `id`, then calls `ViewBindings.a(rootView, id)` to get the typed child. If the result is null it breaks out, so `id` still names the view that failed and the error can report it. In this oauth dialog that covers progress_bar_parent, umeng_back, umeng_share_btn, the follow row and its checkbox, the titlebar, umeng_title and webView. The logic is correct; the only problem is that `a` is an unclear name for "find a child view by id".

I'll keep going through the same helper and call it `findChildViewById`, rather than switching each site to `rootView.findViewById` with a cast. The helper is what every binding already depends on. Using its descriptive name keeps the generic typed return, and the lookup logic stays in one place. It is a one-token change per call site, so the order of lookups, the `id` assignments and the null checks all stay exactly as they are. I still need to confirm that the ViewBindings dependency in the build exposes `findChildViewById` with this signature.

The same replacement has to happen in every binding class. That includes the share, printer-item, policy, input-layout, room-type and appoint-manager bindings, plus the further files not listed here. I'll search the project afterwards for any `ViewBindings.a(` that is left. Ids taken from other modules' R classes, such as `com.jaltevex.common.R.id.v_divider` and the okhttp `tv_name`, stay untouched. A test should inflate each affected layout and check that `bind` succeeds. It should also remove one view from a layout and check that the failure reports the first missing id.